Several offline and favorites paths in the place repository use the wrong key or DAO call. Removing a parking spot from favorites clears the favorite flag on a rental record rather than on the parking record, so the local favorites list goes stale. Photos and reviews for shops and stores are cached under the generic "tire" type. When the network fails, cached reviews for tents and wheel-alignment places are looked up under names that do not match the ones they are saved under, so nothing comes back. Offline data should be written and read under the same, correct type for every place kind.

In `deleteParking`, the success handler calls `dataDao.updateRenleToFavorite(pid, 0)`. That resets the favorite flag on a rental entry with the same id and leaves the parking entry marked as a favorite. The DAO already has `updateParkingFavorite`, which is the call that fits. The two `when` blocks that pick a cache type for photos and for reviews handle `MailPoint`, `Tires` and `Aligment`, but they have no case for `Shop` or `Store`. Both kinds drop into the `else -> "tire"` default, so their rows land in the tire bucket.

The fallback reads have the same kind of mismatch. The `Tent` branch falls back to `loadLocalReviews("tentrepairs", …)` and the `Aligment` branch to `"aligments"`. The review save block writes alignment reviews as `"alignment"`. Tent reviews are probably saved as `"tent"`, but I still need to check where that mapping is. The read keys have to equal the write keys, otherwise the cache never hits. For `Shop` the read side already uses `"shops"`, and the `Store` branch probably uses `"stores"`. I should match those on the review write side. I should not put the plural forms in the photo mapping, though, because the photo read path may use `"shop"` and `"store"`, and that needs a look. I'm fixing the literals where they're used rather than pulling them into shared constants, since this is a small correction and each branch already has its own string inline.

Tests should check three things. Deleting a parking favorite must call `updateParkingFavorite` with the pid and 0, and must not touch rental records. Shop and store reviews must be saved under `"shops"` and `"stores"`, and with the API failing, the fallback must return them. With the API failing, tent and alignment reviews saved earlier must come back through `loadLocalReviews`. I also need to check whether any data already cached under the old wrong keys needs handling. It probably just stays unread until a new fetch fills the cache again.